When the canvas is zoomed out far enough, the grid's spacing rounds down to zero screen pixels. The renderer then receives a spacing of 0, which is meaningless and can break grid drawing. The grid spacing passed to the renderer should never drop below one pixel, at any scale.

Right now the mediator sizes the renderer from the canvas's preferred size. It then sets the horizontal and vertical spacing to the configured spacing times scaleFactor, rounded with Math.round and cast to int. If the product is below 0.5, for example a spacing of 10 at a scale under 0.05, the result is 0. Grid code probably steps across the canvas by the spacing or divides by it, so a zero could hang the loop or throw. It would at least draw nothing useful.

I'll clamp each value with Math.max(1, ...) around the rounded result, keeping the cast to int. That enforces a floor of one pixel where the value is computed, so the renderer doesn't need its own check. I'll update the comment to state the minimum. A test should show that a tiny scale yields spacing 1 on both axes, and that normal cases still hold, such as 10 at scale 1.5 giving 15.